The title details screen cannot do several things it needs to. Tapping a genre bubble or the series line opens the browse screen, but the screen's controller is never told which genre or series was picked, so it cannot react to the choice. A renewal in progress has no progress message, and the lending buttons stay tappable while it runs. Titles borrowed in a bundle can only be streamed, yet nothing shows that policy on the download button. The details layout also needs its status and navigation bar spacers sized so the toolbar and list sit clear of the system bars.

Today `addSeries` builds the series line inside `runCatching`. A title with no series throws early, so it gets neither the divider nor the text. Tapping the line opens a `BrowseSeriesFragment` with `EXTRA_IS_SINGLE_KIND` set. `addGenres` inflates a white bubble for each genre, and a tap adds the fragment from `FragmentFactory.newBrowseGenreFragment(genre.genreId, null)`. Both only navigate. The caller has no way to learn what was tapped. The title details delegate already wants to forward these taps to `controller.onGenreSelected` and `controller.onSeriesSelected`, and it does so with trailing lambdas.

I add an optional last parameter to each function: a nullable function that takes a `GenreSummary` or a `SeriesSummary`, with a default of null. Putting it last lets the delegate keep its trailing-lambda style. The null default keeps every current Kotlin caller compiling without edits. The click listener calls the callback with the captured `genre` or `series` first, then navigates as it does now. Navigation is unchanged when no callback is given. Because the functions are `@JvmStatic` without `@JvmOverloads`, any Java caller would now have to pass the extra argument. I still need to check whether such callers exist and add `@JvmOverloads` if they do. I keep the work in this shared object and do not add a second pair of functions that notify. That avoids duplicating the inflation and styling code.

For renewals, a small helper takes a percentage and the inflated title details view. It sets `lending_message` to `R.string.renew_progress` formatted with that percentage and sets both `lending_action_1` and `lending_action_2` to `GONE`. It assumes those ids exist in the view it is given. It should only be called with the title details layout.

For the streaming-only case, I want one general routine that takes a `@StringRes` message, plus a bundle-specific entry point that passes `R.string.bundled_title_download_policy`. The routine returns early on a null button. Otherwise it sets the text and an identical content description for screen readers, switches the text colour to `hoopla_text2`, and clears the background. It then removes the click listener and sets `isClickable = false` after that. The order matters: passing null to `setOnClickListener` still marks a view clickable. It finally makes the button visible, since the button may have been hidden for titles that cannot be downloaded.

The bar spacers are handled by a helper taking an `Activity`. It finds `R.id.root` and does nothing if that is missing. It then passes the status bar spacer, the bottom navigation bar spacer and the two side spacers to `WindowUtils.applyWindowInsetShims`. Those lookups may return null on layouts that lack a given spacer. Whether `applyWindowInsetShims` accepts null views needs a look. The new imports are `Activity` and `StringRes`. The delegate's calls to `addGenres`, `addSeries` and the spacer helper must point at this object rather than the current, unclear receiver.

Tests should pin down the following:
- A genre tap calls the callback with that genre and still adds the genre browse fragment.
- A series tap calls the callback with that series and still opens series browsing.
- A null callback changes nothing.
- A title without a series adds no views.
- The renew helper writes the formatted message and leaves both actions `GONE`.
- After the streaming-only call, the button is visible, not clickable, has no listener, and its content description matches its text.
- The spacer helper returns quietly when the activity has no root view.